Multi-question quizzes in QuizCard misbehave once the user moves past the first question. After a match question, the content stays unscrollable for every question that follows. A timer from an earlier question can keep running when a new one starts. Single-choice feedback always checks against the first question's answer, so later questions get wrong correct/incorrect colouring. A match question with too few pairs answered still gets most of its score. Each question should behave on its own: scrolling works, only one timer runs, feedback uses that question's answer, and incomplete matches score zero.

Right now the match view turns off content scrolling with contentScrollView?.setScrollingEnabled(false), and the comment next to it says nothing in the class turns it back on. Any question shown after a match question therefore can't scroll. The obvious place to undo this is displayQuestion, where per-question state is already reset, for example hintView visibility. I'll enable scrolling there, before the type dispatch, so the match path can still turn it off again for its own question. I'll also fix the comment. Restoring it in displayQuestion is better than hooking the match view's teardown, since every way into a new question goes through there.

startTimerFromMap is called for each question but never cancels the previous timer. Stale timers can stack up or fire against the wrong question. I'll call stopTimer() at the top, before the early returns. That way a question with no timeInSec, or a null question, also clears a leftover countdown. I should check that stopTimer is fine to call when no timer exists.

The option-rendering code reads questions!![0]["answer"] and userAnswers!![0]. That is correct only on the first question. It should use currentQuestionIndex, which the selectedIndexes lookup beside it already uses. The match scoring path returns score - 1 when answerMap.size < pairedCount. That only lightly penalises an incomplete set of pairs, so I'll return 0 instead, keeping maxScore. Tests should cover: scrolling enabled on the question after a match question; only one timer active after moving between timed questions; correct highlighting on the second question, whose answer differs from the first; and a score of 0 for a partially answered match.